The edit-type names used for music edits describe an operation instead of where the result goes. The "trim" type means the current track's file is replaced. The two "split" types mean a new track is created after or before it. The WAV stream's "skip frames" call actually takes a byte count, so every caller must multiply by bytes per sample and channels while the name says frames. Both mislead anyone reading or extending the editing code. The names should say what they mean, and edit behaviour, output files, logging and database entries must stay exactly as they are.

MusicEditManager branches on action.getEditType() in many places. When the type is EDIT_TYPE_TRIM, it sets opData.addToDatabase to false. It writes the encoded output to a "tmp" file named with the current millis beside the source. It logs the original path in writeModifiedLog. It takes the write lock only around the delete-and-rename. It copies FLAC metadata blocks unchanged. It reports timing[1].startMs and endMs in the response. Every other type creates a new file named from title, track and disc number, and rewrites the comment block. EDIT_TYPE_SPLIT_AFTER makes the response start at timing[1].endMs. So the real split is whether the edit lands on the current track or on a neighbour, and "trim" no longer fits, because the same path serves any edit of the current file.

I am renaming the constants by what they target: EDIT_TYPE_CURRENT, EDIT_TYPE_NEXT and EDIT_TYPE_PREVIOUS. I could keep the old names and add aliases, but then two spellings would mean one thing and the branches here would drift. A clean rename across MusicEditManager and MetadataEditFragment is cheaper. MetadataEditFragment uses the current type for the dialog title and the CHECK_LOCK action, and uses the next and previous types for its popup menu. I still need to check MusicEditFragment, where the constants live, and confirm their values do not change. Persisted or passed-through edit types would break if they did. The existing comments that say "a trim" still describe the behaviour accurately, so I leave them.

The stream calls have the same kind of problem. The comment above the first skip says the argument to skipFrames is a byte count, and gives the example of 242,550 frames of 16-bit stereo passing 970,200. All three call sites do pass frameNumber or frameOffset multiplied by bytes per sample and channels. The name is therefore wrong, not the arithmetic, and renaming it to skipBytes fixes the reader's model without touching any value. I considered changing the method to take frames and multiply internally. That would alter the contract for every caller, including any outside this file, which is a bigger and riskier change than this cleanup needs.

readFrames becomes readPcm and readFramesPadded becomes readPcmFramesExpanded. The padded variant writes at an offset computed with bytesPerFrame rather than wavBytesPerSample, so it probably widens narrower WAV samples into the encoder's sample size. "Expanded" says that better than "padded". Arguments and the check for a -1 return stay the same, and so does the close-on-failure path.

The stream class needs matching renames. The project must also be searched for remaining callers of the old names, because any caller I miss will fail to compile rather than misbehave. I also need to make sure no switch or comparison elsewhere still uses the split or trim constants.

A test should pin down two things. First, skipping a given byte count lands exactly that many bytes into the PCM data: 970,200 for 242,550 stereo 16-bit frames. Second, the expanded read fills the buffer at the byte offset the caller computes. For the edit types, an edit of the current track should still replace the source file in place. It should leave addToDatabase false, log the original path and report timing[1]'s start and end. A next-type edit should still create a new file and report its start at timing[1].endMs.